The IPX800 V4 connector can crash or act on inconsistent data when a status refresh, a device listing and a cache clear run at the same time. Clearing the cache can null the stored JSON configuration while another thread iterates it. Device discovery should fail with a clear connector error instead of crashing when no configuration could be obtained.

Right now refreshDevicesStatus calls getIPXConfig(true) before it takes jsonConfigLock, and only then iterates jsonConfig inside the lock. clearCache sets jsonConfig and strJsonConfig to null with no lock at all. So another thread can clear the cache between the fetch and the loop, or in the middle of it, and the entrySet iteration then hits a null. The device-discovery method has the same exposure: it loops over jsonConfig.keySet() inside the lock but never checks for null.

I'll move the getIPXConfig(true) call inside the synchronized block so the fetch and the use form one critical section. I'll also wrap the two nulling assignments in clearCache with the same lock. The SharedPreferences edit can stay outside it. Before iterating in discovery, I'll throw a ConnectorException ("Could not get devices infos.") if jsonConfig is null, which is better than an NPE. I still need to check whether getIPXConfig itself takes jsonConfigLock; Java monitors are reentrant, so nesting is fine. A test should clear the cache concurrently with a refresh and with discovery, and assert there is no NPE and discovery reports the connector error.